The TV app reports a hard-coded version number of 2 to the update checker, so once the app's real version moves on, update prompts go wrong: they appear for a version already installed or fail to appear. The intent that opens the player also passes channel and programme details under literal key strings that must match what the player reads by hand. The version should follow the build, and the keys should have one shared definition.

In MainActivity, the coroutine started on lifecycleScope builds an UpdateChecker with the update URL and currentVersionCode fixed at 2, then stores the result of checkForUpdate in updateInfo. That literal has nothing to do with the versionCode the build declares, so any release past 2 either keeps prompting for an update it already has or compares against the wrong baseline. BuildConfig.VERSION_CODE is produced from the build configuration, so using it removes one more thing to edit on each release. BuildConfig generation needs to be enabled for this module, which I still need to check in the Gradle setup.

openPlayer puts the channel name, stream URL, user agent, referrer and the now/next programme fields into the intent under strings like "extra_name" and "extra_now_desc". Whatever PlayerActivity reads must be spelled exactly the same, and a typo would fail silently as a missing extra. I want to refer to constants on PlayerActivity, such as EXTRA_NAME, EXTRA_URL, EXTRA_NOW_TITLE and EXTRA_NEXT_START, so the sender and receiver share one definition. Those constants probably already live in PlayerActivity's companion object. I need to confirm that, and that their values match what the player reads, because MainActivity is the only file I'm changing.

The conditional logic stays as it is. Programme fields are only added when nowNext has a now or next entry, and the description only when it is non-null. A test should start openPlayer with a NowNext that has a description and one that doesn't, and check each extra under the PlayerActivity constants. A second test should check that the update checker receives the build's version code.